The reward ad adapters are hard to read because many names do not say what they hold. In the DSP reward adapter, a landing-page ad is called `loader`, a local video ad is called `bridge`, and a `LoadedAd` is called `landingPageAd`. The slot configuration field on the shared loader base is called `interior`, and a flag named `showFallingView` actually means the opposite. The SDK callbacks take `i` and `s`, and one comment points at a line number. Please give these clear, accurate names so people can follow and review the code safely. Behaviour must stay exactly the same.

The DSP reward adapter works, but its naming fights the reader. In the `onLoaded` callback the incoming `LandingPageAd` is called `loader`. The `LoadedAd` built from it is called `landingPageAd`. So the one name that says "landing page" is on the wrong object. The same `landingPageAd` name for a `LoadedAd` turns up in the local video path and in `onRewardVideoAdLoad`. Inside `DspRewardAdWrapper`, the public fields `loader` and `bridge` hold a `LandingPageAd` and a `LocalVideoAd`. Nothing about "bridge" points to a local video. The class Javadoc repeats those names, and so do `isReady`, the show branches and `onDestroy`. I want the field and parameter names to match their types: `landingPageAd`, `localVideoAd` and `loadedAd`.

The falling-view flag is a worse case, because its name states the wrong meaning. The value is true when the `falling` config is 0 or unset, and it is passed to `isDisableFallingView`. Calling it `showFallingView` invites someone to "fix" the logic the wrong way. I'll rename it `disableFallingView`, keep the expression `getIntOr("falling", 0) == 0` as it is, and keep the comment above it as it is. The comment about the setter groups says "The group at 124". That is a line reference, and it is already stale, so I'll just call it the second group. `onLoadError(int i, String s)` becomes `code` and `msg`, and the values go through to `LoadStats.reportError` and `onLoadFailed` unchanged.

`BaseAdLoader` has the same problem at the root. Its constructor argument and public final field are named `interior`, but the value is a `SlotConfig`. Renaming the field to `slotConfig` is the honest fix. It is also the part that reaches furthest. Every subclass constructor passes it through, so the DSP, Ym, Jj and aggregate-search adapters need their parameters renamed. Any code that reads `.interior` will stop compiling until it is updated, so I need to search the whole project for it. The same applies to the public wrapper fields `loader` and `bridge`: something outside this class may read them, and that still needs a look. I could leave the public field names and only rename locals, which would keep the change small. But then the confusing names would survive in the one place other code can see them, so I'd rather rename them now and let the compiler find the users.

Several `load()` methods copy the field into a local with `UserInfo userInfo = this.userInfo;`, and in the Jj adapter the copy is also `final`. The field is final on the base class, so the local adds nothing. Dropping it leaves the later `userInfo` references pointing at the same object. Any anonymous class that used the final local will now reach the field through the outer instance, which gives the same value.

The other adapters in this group get the same clean-up so the pattern is consistent. In the Ym and Jj adapters, `LoadedAd` locals become `loadedAd` and callback parameters become `code`/`msg`. The Sigmob adapter gets the same renames, and its fully qualified names there become plain imports.

Nothing here should change behaviour, and tests should lock that in. The `falling` mapping should still pass true to `isDisableFallingView` for 0 or unset and false for other values. `isReady` should still be true for a held landing-page or local-video ad, and true for the SDK ad only when `isValid()` holds. The show order should still be landing page, then local video, then SDK ad, with the volume set on the latter two. A wrapper constructor that throws should still lead to failure code 992008. SDK error codes and messages should still be passed through unchanged.